The forwarder that relays scanner callbacks to the main thread still uses placeholder parameter names: the constructor takes `scannerHost` and `i4`, and `invoke` takes `obj`. The code and its comments are therefore harder to read than they should be. The same holds across the related scanner and push classes. I want descriptive parameter names that match the fields they fill and the role of the incoming value, with comments updated to match. Behaviour must stay exactly the same: the same dispatch kinds, casts, event names and main-thread posting.

Today `MainThreadForwarder` stores a `kind` and an `owner` (a `ScannerHost`), but its constructor parameters are called `scannerHost` and `i4`, and `invoke` receives `obj`. The switch on `kind` casts that argument differently per branch. Kinds 0 and 2 cast it to `String`, kind 1 to `List`, and kind 3 to `Integer` for a "torchState" event. The default branch covers kind 4 and anything unlisted, and casts it to `Double` for "zoomScaleState". With a name like `obj`, a reader cannot tell that this is the callback's payload, and the comment on the default branch repeats the vague name.

I'll rename the constructor parameters to `owner` and `kind` so they mirror the fields, and rename the `invoke` argument to `value`. I'll also change the default-branch comment to say `value` must be a Double. I prefer a rename over splitting the class into one class per kind, even though the `kind` switch invites that. Splitting would touch every caller that constructs it with a numeric kind, and this task is about readability, not structure. The casts, the `DispatchRunnable` kinds 29, 28 and 26, and the fact that kind 2 targets `eventSink` rather than the host all stay as they are.

The same treatment applies to the sibling classes `ResultDispatcher`, `CallbackRunner`, `BarcodeEventSender`, `PushMethodHandler`, `CloudPushServiceImpl` and `ServiceException`, keeping names consistent with their fields. Because argument order and types are unchanged, no call sites need edits. A test should pin down that each kind still posts or sends the same event with the same payload. In particular, kind 3 must still send "torchState" and unlisted kinds must still fall through to "zoomScaleState".